Node-type checks throughout the app compare against bare integers such as 0, 1 and 7, with only comments saying what they mean. This makes the launcher and other screens hard to read and easy to get wrong. Each check should name the node type it tests.

In this launcher, the switch on node.getType() picks a screen for a node. The values are bare literals: 0 opens PodHomeScreenActivity, 1 opens FolderNodeActivity, and 7 opens RssFeedNodeActivity. Any other type falls through to the full-screen pager over the scid list. The only thing tying each number to its meaning is a trailing comment. The same literals are repeated in NodeGridFragment, NodeInfoActivity and EditNodeActivity, and the subtype check there compares against a bare 10. A mistyped number would still compile, and nothing would show that one screen disagrees with another about what type 7 is.

I plan to give each value a name on Node, with POD_TYPE, FOLDER_TYPE and FEED_TYPE used here, and to use those names at every call site. I am not adding a per-type dispatch method or an enum, because getType() returns an int and the existing switches can stay as they are. Java case labels need compile-time constants, so the names must be static final ints holding exactly the current values. If they do, behaviour does not change at all. A test should check that each launch target and each visibility branch resolves the same way as it does with the literals today.